In MainActivity, the method that dims the Android toolbar picks a code path by comparing the SDK level to bare numbers (19, 14, 11), and one check uses a fully qualified name unlike the others. That is hard to read and check. The checks should name the Android releases they mean and be written consistently, with no change in behaviour.

Right now dimAndroidToolbar compares Build.VERSION.SDK_INT against literal API levels. At 19 and up it calls dimAndroidToolbarAndroid44, at 14 and up it calls dimAndroidToolbarAndroid4, at 11 and up it calls dimAndroidToolbarAndroid3, and below 11 it does nothing. The first check spells out android.os.Build while the other two use Build, so the import is plainly there already. A reader has to know by heart that 19 is KitKat, 14 is Ice Cream Sandwich and 11 is Honeycomb to connect the numbers to the method names.

I'll swap each literal for the matching Build.VERSION_CODES constant (KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB) and use the short Build name everywhere. These constants are compile-time ints with exactly those values, so the >= checks, their order and the fall-through for older devices all stay the same. No other code needs to change. A test, if any, would only confirm that each API level still goes to the same dim method, including the boundary levels 11, 14 and 19 and anything below 11.